BankProductGranule still builds its view binding with `binding<...>()` and pulls its HomeDialogHelper and YqgBaseActivity through `granuleParent()`. The other home-feed granules are moving to the granule library's current `getBinding` and `inject` accessors. This granule should match them so it keeps compiling and resolving its dependencies in the same way.

Right now BankProductGranule gets its binding from `binding<ItemBankProductBinding>()`. Its dialog helper and host activity come from `granuleParent()`, typed by the property declaration. Its model is read through `by itemModel()`, but the file has no import for it. The sibling granules use other names. FlagshipStoreGranule has `fromParent`/`fromAncestors`, HomeNoticeGranule has `bindingOf`/`singleton`, and HomeProductCardGranule has `requireEqualExtra`. They are all being moved to `getBinding<T>()` and `inject()` from `com.lanvano.granule.inject`, and FlagshipStoreGranule also to `itemModel`. The old names here probably no longer exist or are on their way out, so this file has to move with the others.

The change is mechanical. I swap `binding` for `getBinding` and each `granuleParent()` for `inject()`, keeping the explicit property types so inference still picks HomeDialogHelper and YqgBaseActivity. I add imports for `inject` and `itemModel`. One thing to check is whether `inject()` resolves from the nearest providing ancestor scope the way `granuleParent()` did. If it looks elsewhere, the activity or dialog helper could come from a different scope. A test should pin down that the click handler still reaches the same HomeDialogHelper and activity.